The school-contacts list screen still calls the API service by its old method names for the student contact list, the parent contact list and the scom list. The service interface is being renamed, so this screen must use the new names or the app will not build. Each role must keep reaching the same endpoint, with loading and errors handled as before.

Today ListContactFromSchoolViewModel switches on contactType. For "student" it calls getStudentContactFromSchool, and for "parent" it calls getListContactFromSchool, each with a RequestWithPage(page). It loads the scom list through getScomList(ScomListRequest) only when selectedGroup.value and semesterId are both non-null. The ApiService methods are probably being renamed across the project, since sibling view models such as DetailTitleContactViewModel and ParentViewModel move to new names at the same time. This screen has to follow. I will do a straight rename at each call site rather than add wrapper methods on the service, because keeping two names for one endpoint would only spread the confusion.

The real risk is the mapping. The new names pair contactsFromSchool with students and contactsFromSchoolPaged with parents. The names don't say which role each one serves, so swapping them would compile but quietly fetch the wrong list. The subscribe callbacks, the posting of Resource.success and Resource.error, ErrorLogger and the disposables stay as they are. A test should mock ApiService and check three things. Each contactType must call its expected method with the given page. The scom method must receive the selected group id and the semester id. A null semester must skip the scom call.